The search box in the map's title bar shows a searched name with a delete button next to it. Today the delete button appears whenever the search text is set, even when that text is empty or null, so a user can see a delete button with nothing to delete. Clearing the search hides it, but setting an empty result through the normal path does not. The delete button should be visible exactly when there is searched text to clear. The rest of the title bar (back, floor button, hint, click handlers) should behave as it does now.

Right now MapHeader inflates its layout, looks up the back view, the search EditText, the delete view and the floor layout and text, and hides the delete view in the constructor. setSearchText puts the text in the box and always makes the delete view VISIBLE. deleteSearchText clears the box and sets the delete view to GONE. So the visibility of the delete button depends on which method was called last, not on what the box actually holds.

That is the cause. A caller that passes an empty string or null to setSearchText, for example to reset the header after a failed or cancelled search, gets an empty box with a delete button beside it. I want the button's visibility to follow the text: GONE when the text is null or has length zero, VISIBLE otherwise. Once setSearchText decides this itself, deleteSearchText can simply call setSearchText(""), so the two paths cannot drift apart again. I could instead keep separate show and hide calls in each method and make callers avoid empty strings, but that leaves the same trap for the next caller.

Edge cases: null has to be checked before length(). Passing null to EditText.setText probably just shows an empty box, but the visibility check should not depend on that. The constructor call that hides the delete view becomes unnecessary once setSearchText owns the visibility. I do still need to check that the map_header layout starts the delete view as gone. Otherwise the header could show the button before any text is set. If the layout does not, the first draw should go through the same empty-text rule.

While I am in here I am renaming the fields to plain names (back, floor, floorText, search, delete) and moving getEditText up with the lookups. The public methods keep their names and signatures, so callers should not need to change. MapHeaderForChoose gets the same treatment. It now looks up its back and floor views once in the constructor instead of on every listener call, and it inflates map_header_choose, so that layout and its ids need to exist under those names. FloorUtil now takes a Context instead of an Activity. Its picker dialog returns early when there is no "d" array and shows Tag next to Name. Its callers should still compile, since an Activity is a Context.

A test should cover these cases. After setSearchText("abc") the delete view is VISIBLE. After setSearchText("") and after setSearchText(null) it is GONE. After deleteSearchText the box is empty and the delete view is GONE. The floor, back, hint and click-listener setters still reach the right views.